The JSON parsers in com.kwad.sdk.core.json.parser, StringFieldJsonParser among them, write fields through the helper class JsonHelper. That helper's putValue and putModel now need to come from com.kwad.sdk.utils.JsonUtils2, so each parser must use that one helper consistently. Serialized output must not change.

Right now StringFieldJsonParser imports com.kwad.sdk.utils.JsonHelper and calls JsonHelper.putValue to write field.stringValue into jsonFields. It only does this when stringValue is non-null and not equal to the empty string. The other parsers in this package follow the same pattern with putValue and, in a few places, putModel. Because the helper for these calls is moving to JsonUtils2, every parser that references JsonHelper has to switch together. Otherwise the package mixes helpers or stops compiling.

In this file the edit is small. I replace the import, then point the single putValue call at JsonUtils2.putValue with the same arguments. The null and empty guard stays, and so does the key expression StringDecoder.decode("", ""). I still need to confirm that JsonUtils2 exposes a putValue overload for String with the same behaviour. A test should check that a non-empty stringValue ends up in the output and that a null or empty one is skipped.